When the virtual access screen is rotated or otherwise recreated, the old screen probably leaves its ranging notifier on the application-wide BeaconManager. Notifiers then pile up across rotations, and beacon updates reach dead screens. The same kind of leak probably exists for the health-services web page's GPS service binding. After a recreation, only the live screen's notifier should remain registered.

The scan helper in VirtualAccessTest builds QRCodeReaderActivity, calls setup(), checks that it is finishing, and passes its result back to the card screen. The reader's controller is never carried through pause, stop and destroy, so that activity stays alive for the rest of the test. I am about to add an assertion that counts application-wide state after a recreate. A reader that is never torn down could hold onto camera-related or beacon-related resources and throw the count off. So I keep the ActivityController from buildActivity and drive it through pause().stop().destroy() after checking that the reader is finishing, before passing its result back. Finishing alone is not enough in Robolectric, because lifecycle callbacks only run when they are driven explicitly.

The main test goes at the end of the existing access scenario. I call card.recreate(), let pending work run with AppTestSupport.idle(), and then assert that BeaconManager.getInstanceForApplication(card).getRangingNotifiers() has size 1. That pins down the property that matters: the destroyed instance removes its notifier, and the new instance adds exactly one. The production fix in the activity's teardown lives elsewhere and still needs a look. GpsTrackerTest gets a matching check on unbound service connections after the browser page is recreated.